Several files import Glide's CenterCrop and RoundedCorners under opaque aliases such as OooOo00_2 and o00000_2, OtherGameAdapter among them. This makes image-loading calls hard to read and review. The wanted outcome is that these classes are referenced by their real names everywhere, with no change in behaviour.

Today OtherGameAdapter imports CenterCrop as OooOo00_2 and RoundedCorners as o00000_2. It then passes OooOo00_2() and o00000_2(DensityUtils.dpToPxInt(6)) to loadTransformedWithPlaceholderAll along with the icon and R.drawable.id_game_bg. The aliases hide what the transformations are, so anyone reading the call has to look back at the imports. The same aliases appear in many other files. I could keep the aliases and add comments, but plain imports are simpler and match files like CpGroupViewV2, which already import RoundedCorners unaliased.

The fix is to drop the `as` clauses and use the real class names at each call site, with the same arguments and the same order: crop first, then rounding. The order matters for the output, so it must stay. Each file can be changed on its own, since import aliases are per file, but I need to check that no changed file still uses the old alias names, or it will not compile. No behaviour changes, so a clean build and a visual spot-check of the game icons are enough.